When a wallpaper image is narrower than the wallpaper manager's desired size but taller than it, or wider but shorter, preparing it does not produce a usable bitmap. The image should be centred along its short side with transparent borders and cropped to its centre along its long side, always giving the exact desired size.

In prepareBitmap, the inflate branch runs whenever either desired dimension exceeds the bitmap's. It computes padding clamped at zero, creates a widthDh by heightDh canvas, reads the whole bitmap with getPixels and writes all widthBm by heightBm pixels at that padding. That only works when both sides fit. With a 300x800 image on a 400x600 target, the write is 800 rows tall into a 600-row canvas, which probably throws instead of cropping. The crop-only branch never gets this case, because it sits in the else.

I keep the branch structure and make the inflate path handle one overflowing side. The copied region is the smaller of each bitmap and desired dimension. I read it from the bitmap's centre, offset by half the excess, and write it at the existing padding. When both sides fit, the offsets are zero and the copy is the full bitmap, so current inflation behaviour holds. The comment needs a note about cropping. The test for 300x800 should pin a 400x600 output, transparent columns at 49 and 350, and the colour boundary exactly at row 300. That proves the centre of the tall side is kept, not its top.